The generated keypad binding class and its sibling binding classes call into the data-binding base class through single-letter names such as d, q, u, g, n and t. Those names are unclear, and they probably do not line up with the base class and component type the project builds against. The overrides and calls should use the data-binding library's own names, so the classes compile and override the intended methods, and so readers can follow the binding lifecycle. Dirty-flag behaviour, slot numbering, view counts and the casts must stay exactly as they are.

Today KeypadBindingImpl declares sIncludes as ViewDataBinding.d and takes an android.databinding.d component in both constructors. The public constructor builds its bindings array through ViewDataBinding.q with a count of 87. The private one then calls u(root). The class overrides g() to clear mDirtyFlags and n() to report whether any bit is set, and markDirty sets bit 0 and then calls t() outside the lock. Each of these letters stands for a library concept: included layouts, the binding component, mapping bindings, setting the root tag, executing bindings, reporting pending bindings and requesting a rebind. The letters themselves say none of that. Because the overrides carry @Override, a base class with the library's real names would reject them at compile time, and that is probably the real cause.

I will rename every reference to the library's names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could add local aliases or bridge methods that forward the letters to the real names, but that keeps the unclear names alive and puts a second layer between the generated class and the base class. It also does not help the overrides, which must match the base signatures exactly. A plain rename is the smallest change that the @Override checks can verify.

Behaviour must not move. The count 87 stays, and so does the comment that ties it to the highest slot, 86. Every bindings index and cast in the private constructor stays, including the ImageView casts at slots 78 and 80. The order of setTag(null), setRootTag and markDirty stays as well. markDirty keeps its name in this class. It is not an override, and it still calls requestRebind after the synchronized block, so the rebind never runs while this object's lock is held. The comments that mention n(), g() and t() need rewriting, or they will describe methods that no longer exist.

The same renames apply to ImageKeyBindingImpl, ViewPagerMenuBinding and ValueBinding. In the last two, v() becomes invalidateAll(), which matches the library's method of that name. The other binding classes and any callers of the old letter names still need a look, because a leftover call to q, t or v would break the build or reach the wrong method.

A test should inflate the keypad layout and construct the binding from its root. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after markDirty(). A second check should confirm that mapBindings with 87 slots fills the expected fields: key6 from slot 11, txtCenter6 from slot 12, and the ImageView fields from slots 78 and 80. That way a mistake in the rename cannot quietly shift the views.